When shipping steps are generated from the lines, a packing line's own step is attached to the newest existing aggregate instead of the incoming component. Only steps after the packing line should work on the package it produces, so the step order and the component each step belongs to stay right.

Right now the loop over lines checks isVerpacken() before calling createAVG. So on a packing line, lastProduktteil is already switched to getKalkulation().getAggregate().last() before that line's own step is created. The packing step is then tied to whatever aggregate is last at that moment. That may be an older aggregate, or there may be none at all, instead of the component being packed. The comment promises that later steps move to the aggregate, not the packing step itself, so the check sits in the wrong place.

I'll move the check after createAVG. The packing step then uses the current part, and every following line uses the package. This assumes that creating the packing step appends its package to getAggregate(). That is probably done in createAVG or the code below it, and I still need to confirm it. A test should cover a sequence like step, pack, step. It should check that the packing step refers to the incoming component, the next step refers to the new aggregate, and the steps keep the line order.